The shared cloud request base class has been moved to a new package and its hooks and fields renamed. The request that fetches the latest contacts still uses the old package and the old member names, so it no longer compiles against the reworked base class. It needs to follow the new base class API while behaving exactly as before. That means the same TCP and HTTP paths, the same auto/manual mode encoding, the same error codes and retry limit, the same listener payloads and the same average-cost logging. Sibling requests are being moved in the same way.

Today LatestContactRequest imports BaseCloudRequest and SyncCommand from the old `cloud.base` package and uses the base class's old vocabulary throughout:
- It overrides doRequest, handleResponse and getRequestType.
- It reads the server time from `session` and the cloud token and unique key from `account`.
- It branches on useTcp(), reports failures with notifyError, and decodes HTTP bodies with decodeBytes.
- It hands results to `callback.logValues`.
- On retCodes 51001/51003 it bumps retryCount and calls retry().

The base class now lives in `cloud.a` and exposes different names, so none of this resolves any more.

This is mostly a mechanical port. doRequest becomes performRequest and handleResponse becomes onSuccess. The TCP send goes through sendRequest with the built TCP request instead of looping it straight back into the response handler. Errors go to onError, the transport check is isEnabled(), and the clock comes from `channel`. Token and unique key come from `tokenStore`. decryptResponse replaces decodeBytes, `listener.onSuccess` replaces `callback.logValues`, attempts/requestToken replace retryCount/retry, and getCommand replaces getRequestType. The constructor parameter becomes `listener` to match the base field. I am following the sibling requests, DelLatestContactRequest and RecentChatLogRequest, which are being moved the same way. I am not reshaping any logic here. A behavioural change hidden inside a rename would be hard to review. The base class probably routes the TCP reply from sendRequest back into onSuccess, and that still needs a look so TCP replies reach dispatchResponse as before.

The timing piece needs care. The old code built a SyncCommand, started it before sending, and in recordCost added syncCommand.getCost() to the running total. I keep the same SyncCommand construction and start, stored in the base `timer` field. recordCost then adds timer.stop() to the total. stop() now returns the elapsed cost in place of getCost(). recordCost is still synchronized, still counts every reply including error replies, and still logs the integer average under "CloudPref" with a tcp or http label. It still depends on performRequest having set the timer before any reply is dispatched.

Edge cases to preserve:
- A null or wrong-length response array, or a null string, still reports error 11.
- Any exception while parsing either transport still ends in error 254.
- For the retry codes, attempts is incremented and requestToken is called only while attempts stays below 3. After that the "循环次数过多" error is logged and 254 follows.
- Auto mode still maps to mode code 1 on TCP and "auto" over HTTP. Manual maps to 0 and "manual".
- A null contactIds still sends an empty uids string.
- The listener is still null-checked before it is called.
- The TCP success still passes three values (contacts, last time, at-message). HTTP still passes two.

The other request classes importing from the old packages, including BatchP2pSyncTask from `cloud.common`, need the same treatment. So does whatever constructs these requests. The CallbackListener implementations receiving these results probably need checking too, since success now arrives through onSuccess rather than logValues. The command number 4100 and the HTTP path stay as they are.

A test should pin down several things:
- getCommand returns 4100.
- A malformed response reports 11 and a parse failure reports 254.
- retCode 51001 triggers requestToken twice and then gives up with 254 on the third.
- Mode encoding is correct per transport.
- The listener receives three arguments on TCP and two on HTTP.
- recordCost increments the call count for both success and error replies.